Fragment code throughout the app calls the host fragment through short, unclear method names like i(), L(), p() and K(). This makes it hard to tell what each call does or whether it can fail. The goal is to make these calls readable with no change in behaviour.

In this task, the fragment first checks `this$0.i()` against null to bail out when the scan ends after the screen was left. It then hides `binding.loading` and shows the noData toast via `L()` and `p(R.string.noData)`. Reading the sibling tasks, these are probably the standard Fragment accessors. `i()` is the nullable activity, `L()` is the throwing context getter, `p()` is string lookup and `K()` is the throwing activity getter. I'm renaming them to `getActivity()`, `requireContext()` and `getString()`.

I'll keep the early null check on `getActivity()` rather than switching the toast to a nullable `getContext()`. The guard already ensures attachment, so `requireContext()` afterwards is fine and states the assumption. The other tasks, handlers and loaders need the same renaming, including imports typed as the unclear fragment class. `Q()` I leave alone; what it maps to still needs a look. A test should pin down that a detached fragment returns without a toast, and an attached one hides loading and toasts.